Theme colours are looked up with bare numeric indices like getColor(1) and getColor(7) in the list activity base class and elsewhere. Nobody can tell which colour is meant without checking the theme definition, so mistakes are easy. Colour lookups should name the colour they use, with no change in appearance.

In ActionBarListActivity, the empty-list label takes its text colour from colors.getColor(7), and the list view takes its background from colors.getColor(1). These are magic numbers. Index 7 is the faded text colour and index 1 is the main background, but nothing in the code says so. The same two indices, plus others such as 4, 5, 9 and 30, appear in the settings page, the grouped list adapter and the search controls. So this is a wider cleanup, not a one-off fix.

I'll replace each index with a named constant on ThemePrefs: COLOR_TEXT_FADED for 7 and COLOR_BG_MAIN for 1. Defining them in the class that owns getColor keeps every caller on one vocabulary, which a per-file local constant would not. Each constant has to keep the exact integer it replaces, so rendering stays the same. A simple check would assert that each constant equals its old index, so a renumbering cannot silently swap colours. The other call sites need the same treatment.